The plugin's startup code in WebAPICoreServerPlugin is hard to follow because its local variables have meaningless names. c1, c2, file, file1, file2, getCurrent and singleInstance say nothing about what they hold. Examples are the main API servlet that receives the handlers, the class used to resolve client resources, the combined JavaScript and CSS bundles, the current login processor and the help admin instance. Anyone reviewing handler registration or resource loading has to trace each variable back to find out what it is. Give these locals descriptive names. Registration order, resource paths, bundle contents and runtime behaviour must all stay exactly the same.

The startup block creates a WebApiServlet held in c1. It registers that servlet as a PluginServlet and then adds handler a and handler c. It adds HelpPageHandler later, inside a runIfPluginLoaded("help") callback that captures c1. It then takes getClass() of the anonymous class into c2 and uses c2 to resolve every client resource. Those resources are shared.factory.js, webapi.core.editor.js, webapi.core.js, the runtime stream for webapi.codemirror.js, webapi.css, and webapi.less when "theme" is loaded. Three CombinedFile instances are named file, file1 and file2. In the session listener the current login processor is stored in a variable called getCurrent, which reads like a method call. In the help callback, singleInstance holds the HelpAdminBackdoor.

Nothing is broken, but the names hide intent. c1 and c2 look interchangeable even though one is a servlet and the other is a Class. file, file1 and file2 give no hint that they are the core JS bundle, the CodeMirror mode definitions and the theme CSS. The existing comments already describe these roles, so I use the comments as the source for the new names. c1 becomes webApiServlet and c2 becomes ownerClass. Ownership is the point of the comment that explains why resources resolve next to the plugin icon. file becomes js, file1 becomes jsModeDefs, file2 becomes css, getCurrent becomes loginProcessor and singleInstance becomes helpAdmin. I also update the comment that still mentions c1, so that it refers to the webApiServlet instance.

I considered going further. I could pull the bundle setup into helper methods, or replace the anonymous Executable and RuntimeData classes with lambdas. Either would change structure and capture semantics, and that is beyond a naming cleanup. For example, ownerClass is getClass() of the anonymous class, and moving that call into a helper on another class would change which package the resources resolve against. So I keep the code exactly where it is and only rename.

Captured variables matter here. webApiServlet is used inside the help Executable, and ownerClass is used inside the RuntimeData callback. Both must stay effectively final, and a plain rename keeps that true. I also check that the new names don't shadow anything in the anonymous classes. A field called css or js inside FileCombiner.RuntimeData would be unlikely but worth a quick look. Since the mode check stays "webapi.core.request" and returns null otherwise, the CodeMirror behaviour is unchanged.

No other file should need edits, because all of these are method locals. The handler classes a and c keep their unclear names. Renaming them would touch other files and is outside this cleanup. The literal strings stay byte-for-byte identical: the content types, the "remotegui" target, the priorities 1 and 100, "webapi.core.js", "codemirror.mode.js" and "defaulttheme.css".

A test should confirm that behaviour is preserved. The registered PluginServlet should be the same instance that holds handlers a and c, and HelpPageHandler when help is loaded. Each CombinedFileDescription should keep its name, priority and contents. Requesting codemirror.mode.js with mode "webapi.core.request" should still stream the codemirror script, and any other mode should yield nothing. When "theme" is loaded, the ThemeResource URL should still point to webapi.less in the same package.